WorkoutClickListener still passes the user workout id as a bare Long, while the workout id beside it is already typed as Workout.Id. Two different ids travel side by side and one is untyped, so they are easy to swap. Both ids should carry their own types.

Today `onOpenWorkoutDetailClicked` and `onOpenWorkoutVideoClicked` take `userWorkoutId: Long` right next to `workoutId: Workout.Id`. The implementers are out of step with the interface. Both behavior delegates still declare `workoutId: Long` and a non-null `workoutTitle: String`. I'll change the parameter to `UserWorkout.Id` so the listener and its implementers match. `programId` stays `Long?` for now, since this task is only about the two workout ids.

In the implementers I need to unwrap `.value` wherever the downstream call still takes a Long: `startWorkoutDetail`, the navigation directions, tracking, and the older player call. Because the title is nullable, tracking gets `workoutTitle.orEmpty()`. The favorite listener moves to `Workout.Id` at the same time. One edge to keep in mind: the view-model delegate can still wrap a -1 sentinel into `UserWorkout.Id`.

Tests should pin down three things. A finished video opens the player with a null user workout id. A null title reaches tracking as an empty string. Navigation receives the workout id and the user workout id in the right order.